Requests sent through the app's HttpClient go out without the common parameters the scratch SDK tracks, such as userid and access_key. Because of this the backend cannot tell which user a scratch-card request belongs to. Every request should carry those common parameters unless the caller already supplies the same key itself.

Right now HttpClient builds the URL from the base and then adds a query parameter for each entry in `extra` that has a non-null key. After that it builds the request body. Nothing from ParamsManager.commonParams, where ScratchSDK keeps userid and access_key, ever reaches the request. The scratch screens therefore reach the server with no user attached. My plan is to add these common params in the one place where every request's URL is assembled, after the extra params and before the body. That way I don't have to change each call site that goes through this builder.

If the caller already passes the same key in `extra` or in `body`, the caller's value should win. So I skip any common param whose key is already there, and I handle either map being null. Logout clears the SDK userid, and the test base resets it between tests. A test should log in, open the scratch home screen, and check that the backend resolves the card data to that user.